The shared storage-library helpers take the calling provider object only so they can log through it. That ties these static utilities to provider classes. They should accept a plain logger, so they can be reused and tested without a provider. Every call site needs to pass its logger instead.

Right now, in the snapshot branch of this association provider, StorageVolumeLibrary.findSnapshotByPath gets the provider itself (this) as its last argument. The same pattern appears across the other providers. StorageVolumeLibrary, SmisDiskCache and the related helpers take a provider reference, but they probably use it only to reach a logger. I'm changing those library signatures to take a Logger. So every caller, including this one, now passes getLogger() instead of this. The call sites that used the StorageVolumeSynchronizedProvider.this form from inner classes get the same treatment.

I'm deliberately not keeping the old provider-taking overloads alongside the new ones. Two parallel signatures would let the coupling creep back in. This call does nothing beyond logging, so behaviour shouldn't change. The lookup and the check that exactly one snapshot matches stay as they are. I still need to confirm that getLogger() is reachable here through BaseAssociationProvider and never returns null. A test should pin down that a snapshot path resolving to exactly one snapshot is still found, and that zero or several matches are still reported as not found.